The working-hours check in the nearby-map screen is hard to read. It uses raw Calendar field numbers and bare minute counts where named values exist for both. Rewrite the check so the intent is obvious and the window is defined in one place. Behaviour stays the same: offer a call from 09:30 up to, but not including, 18:30, and otherwise offer an appointment.

Right now the minute-of-day value is built from calendar.get(12) and calendar.get(11). Those are Calendar.MINUTE and Calendar.HOUR_OF_DAY, but a reader has to look that up. The range test then compares the result against the literals 570 and 1110. A comment says these match WORK_START_TIME and WORK_END_TIME, so the constants probably already exist, and the literals duplicate them. If the work hours ever change, the constants could be edited while this check keeps the old numbers. I'll use the named Calendar fields and compare against WORK_START_TIME and WORK_END_TIME directly. I'm not introducing a new helper, and I'm keeping the half-open comparison exactly as it is, with <= at the start and < at the end. I still need to confirm the two constants are ints in scope with values 570 and 1110.

The comment should now describe the constants and no longer claim the literals mirror them. A test should pin the boundaries: 09:29 gives an appointment, 09:30 gives a call, 18:29 gives a call, and 18:30 gives an appointment, each going to callPopWindow or appointPopWindow with the first list item.